TileImage, the class that builds a tile's image from cached child tiles or falls back to a coarser level, still refers to the old UI and stream packages. It still imports the Decoder type from its old location, directly under fendelor.stream, and it still refers to the image and graphics types through the old javax.microedition.a package. Sibling classes such as TileImageMaker are moving to the new locations too. TileImage should build and keep working with them, with no change in how tiles are composed or returned.

TileImage keeps an image field, composes a 2×2 set of child tiles into a new 512×512 mutable image, and returns that image from getTexture and getImage. In drawTile it hands a Decoder to a TileImageMaker built for the fallback level. Every one of those types is still spelled with the old names. The image type is javax.microedition.a.ah, the graphics type returned by image.c() is javax.microedition.a.ad, and the decoder is imported as fendelor.stream.Decoder. TileImageMaker is to declare getTexture, getImage and createImage with javax.microedition.ui.ah and take the decoder as fendelor.stream.CachedInputStream.Decoder. The overrides and the calls in TileImage therefore have to follow those signatures.

The fix only renames things. I point the import at CachedInputStream.Decoder and switch every ah and ad reference to the javax.microedition.ui package. That covers the field, the local image in the composing method and in drawTile, the graphics parameter of drawTile, and the return types of both overrides. I keep the fully qualified style the file already uses instead of adding imports for ah and ad, so the file stays consistent and short names don't collide. The static factory call ah.a(256 * 2, 256 * 2, false) and the c() call keep the same arguments. I assume the relocated classes have the same methods, but I should confirm that ui.ah still offers a(int, int, boolean) and c().

Behaviour has to stay exactly as it is. If any quarter fails, the whole composite is still dropped and isReady stays false. Other callers of TileImageSource probably need the same rename, so I should search the rest of the project for leftover javax.microedition.a references. A test should check that a composed tile still comes back as a 512×512 image from both getTexture and getImage, and that a failing quarter still leaves the tile not ready.